The number list screen (blacklist and whitelist tabs) is out of step with the rest of the app. It still calls older helpers for adding numbers, toasts, dialogs, ads and list adapters, while the surrounding screens have moved to the shared components, so it no longer fits the current code. Its analytics calls also pass the event name in the wrong argument position, so events such as adding a number or toggling allow-list-only mode are probably not recorded under their names. The screen should build and behave as it does today, and it should log those events correctly.

This fragment drives both list tabs. refreshLists rebuilds the blacklist and whitelist cursors, attaches or reuses the adapters, and rewires the switches, mode buttons, long-press handlers and header buttons. The contact-pick path runs each phone number through NumberMatcher.tryAddNumber and uses the outcome code to choose the toast, the analytics event and the pager page. The dialogs go through a builder with the unclear names h5, d5 and i5 and its single-letter methods. The listeners are fragment-specific classes such as ActivationListener, WhitelistModeListener, NavigationClickListener and TurnOnListener, each taking a byte discriminator.

The neighbouring screens already use the shared pieces. AddManually adds numbers through BlockedNumberQueue and uses DialogBuilder, DialogParams and CtaDialog. A call-log handler saves through BlockedNumberQueue.addBlockedNumber. So this file has to move onto BlockedNumberQueue.addBlockedNumber, AnalysisEngine in place of NumberBlocker (the static blockManager included), UiHelper.withActivity and showToast in place of ToastUtil, and AdUtils.isPremium with mainActivity.runRequest for the optional interstitial. The add-number toast text comes from Helpers.getAddManuallyToastRes, and the whitelist follow-up goes through Helpers.showAllowListStatus, still with the same RefreshTask. The adapters become BlockListAdapter and CallLogAdapter3. Most of the listeners come from app.ui, and the bottom sheet uses its listener field and show. BlacklistDatabase.db becomes BlacklistDatabase.database. AnalysisEngine.reportAsSpam replaces NumberBlocker.addNumber on the blacklist save path. I still need to confirm that it stores the number the same way, because the comment there promises that only the number is saved.

The other fix is the analytics argument order. Every logEvent call here passes null first and the event name second. The correct form puts the name first, so I am swapping all of them: ADDED_NUMBER, ADDED_NUMBER_WHITELIST, and the ACTIVATE and DEACTIVATE events for allow-list-only mode. I am not adding an adapter layer that keeps the old names alive. Two sets of helpers for the same job is how this screen drifted in the first place, so I am pointing the code straight at the shared classes.

The discriminators need care. The replacement listeners take an int instead of a byte, but the values have to stay the same. The blacklist switch uses 0 and the whitelist activation switch uses 1. The exceptions button uses 0 and the only button uses 1. The header buttons use 2 through 7, then 0 and 1. ItemLongClickListener now takes the list type before the fragment, so the order flips to 0 then this, and 1 then this. A swap there would quietly mix up the two lists. The plain item click becomes ItemClickDispatcher, still with byte 1. DialogConfirmListener2 replaces TurnOnListener with code 1. CallLogAdapter3 gets 1 where WhitelistAdapter got byte 1. The whitelist adapter still caches its column indices at creation, and that stays valid because the column array does not change.

In the dialogs, params.n becomes params.cancelable and stays false. The confirm-delete dialog sets it twice, which has no effect. params.s becomes view and params.c becomes iconId for the warning triangle. The positive button passes BlockDialogClickListener for deletion and the confirm button passes EliminateClickListener for erasing a list; BlockDialogClickListener must still receive the same number and list type, and EliminateClickListener the same dialog and list type. The class comment and the field comments name the old classes, so I am updating them to match.

Tests should cover the contact-pick outcomes. Outcome 3 shows the added toast, logs ADDED_NUMBER with the name in the first position, and moves the pager to page 1. Outcome 0 on the blacklist path stores the number, and on the whitelist path logs ADDED_NUMBER_WHITELIST and runs the allow-list status step. Toggling allow-list-only should log the right event name and show the warning only when m() is not null. A long press on each list should reach the handler for that list, and each header button should trigger its own action.